The combo selection dialog still reads the combo's currency and price type through the old property names, `currency` and `priceType`. The combo details model now exposes these values as `currencyCode` and `displayPriceType`, so the dialog is out of step with it. The dialog should again show fixed-price combos correctly, meaning their configured discount and final price are shown at once and the count and time views stay visible. It should also put the right currency in front of every displayed price. Empty-string handling for zero prices must behave as it does now.

`ComboSelectionFragment` builds its price strings in three places. Two are the computed display and final prices taken from `priceMap`, where a value of 0.0 gives an empty string. The third is the fixed-price branch during setup, which uses `discount` and `finalPrice` straight from `comboDetails`. Every one of these adds a currency prefix from `product.comboDetails.currency`. There are also two checks of whether the combo is fixed-price, both comparing `priceType` with "FIXED_PRICE". One decides whether `statusView` starts hidden and whether the configured prices are pushed into the view model. The other forces `countView` and `timeView` to stay visible whatever visibility was requested.

The combo details model is changing so that these values come from `currencyCode` and `displayPriceType`. I could add pass-through getters under the old names on the model, but that hides the rename and leaves two names for one value. I'd rather point each use at the new names directly. The currency prefix, the space separator, `AppUtils.formatPrice`, and the 0.0 empty-string rule all stay as they are. Only the fields being read change.

The 0.0 rule still applies only to the computed prices. The fixed-price branch shows `finalPrice` without that check, and I'm not changing that. It is also worth checking whether `displayPriceType` can hold other values, or differ in case, where the old field held "FIXED_PRICE". The exact-match `equals` would quietly treat such combos as non-fixed. Other screens that read `comboDetails.currency` or `priceType` probably need the same update, so I'll search the project for them. A test should cover a fixed-price combo with a discount and check that the display and final texts read "<currencyCode> <value>". It should check that `countView` and `timeView` stay visible even when hidden visibility is requested. It should also confirm that a 0.0 computed price still gives an empty string.